The image loader's default placeholder in TvApp is given as the raw integer 2130837742. Such an ID silently points at the wrong drawable, or at none, whenever resources are added or the build is regenerated. Empty URIs and failed loads should reliably show the movie-list background.

TvApp sets up the image loader's DisplayImageOptions and passes 2130837742 to both showImageForEmptyUri and showImageOnFail. That number is a resource ID copied by value. The generated R class gives out these IDs again at build time, so any new or removed drawable can move it. The placeholder could then become some unrelated image, or lead to a missing-resource error at load time. The drawable I mean is main_movie_list_bg. Referring to R.drawable.main_movie_list_bg makes the compiler keep the reference correct. It also means the build fails if that resource is ever renamed, which is what I want.

The import for com.cyveto.tv.R has to be added. I should probably also search the project for other hard-coded 0x7f-style integers that have the same problem. The other options stay as they are: no memory cache, disk cache on, RGB_565, and SimpleBitmapDisplayer. To test this, I can load an empty URI and a URL that fails, and check that main_movie_list_bg appears in both cases.